In the payment-method-not-supported announcement, a tap on the negative button fires two analytics logs, one of them a "book_ride_dialog_click" Confirm. A tap on the positive button logs nothing. Each button should report only its own click, so the dialog analytics are correct.

Right now PaymentMethodNotSupportedNegativeBtnAnalytics and PaymentMethodNotSupportedAnnouncementButtonAnalytics are both annotated with @AutoEventAnalytics for AcceptProposalPaymentMethodNotSupportedErrorAnnouncementNegativeBtnEvent. The second one reports "book_ride_dialog_click" with a Confirm result and reads its action from the announcement. So a cancel tap is also logged as a confirm, and the positive button has no log of its own. The fix is to point the announcement-button analytics at AcceptProposalPaymentMethodNotSupportedErrorAnnouncementPositiveBtnEvent: its annotation, its generic type and its getName and addAnalyticsParams signatures. The doc comments on both classes change too, so each one says which button it covers. Deleting the class is not enough, because the positive click would still go unlogged.

The positive event is currently typed Event<Any?>. I'll change it to Event<APIError> so it carries the same payload the negative one probably does. Any code that fires the positive event then has to pass an APIError, and those call sites still need a look. One edge case remains. When the second button can't be read, the action parameter stays null and is skipped while the other params still go out, so the action lookup may need checking now that it runs for the positive button. A test should confirm that a negative tap fires only the negative log, and that a positive tap fires "book_ride_dialog_click" with Confirm.